The notifications tab mishandles failed loads. When the next page comes back 401, the app logs in again and then reloads that page as if it were a fresh list, so the first page vanishes. A 401 that persists sets off retry after retry with no end. A failed pull leaves the spinner turning. A failed next page leaves its loading row in place and skips that page for good. The error dialogs also need to appear properly from inside the tab. Every failure should end its loading, should be able to be asked for again, and should keep what is already on screen.

Today fetchNotifications passes its reply on by mode. "more" goes to replaceNotifications. Every other value, "null" included, goes to appendNotifications, which rebuilds the list view. On a 401 the error listener asks for the same page again, in "null" mode. It does this at once if isTokenValid(tokenTime) holds. Otherwise it schedules the request 5 s later on a new single-thread executor. A 401 on page 2 therefore comes back through the rebuild path, and page 1 is gone. Nothing limits these retries either. A server that keeps answering 401 is asked again on every error.

The rest of the error path never undoes the loading. Only onResponse calls refreshLayout.setRefreshing(false), so a failed pull keeps spinning. The loader layout stays up. onLoadMore has already done page++, so the page it failed on is skipped later. The adapter still shows its loading row and probably believes there is nothing more to load.

For the 401 I'll pass the caller's mode through to the retry, so that page 2 is appended to the same adapter. I'll allow one automatic retry, tracked by a field that onResponse clears. If a second 401 comes, it breaks out like any other error. When a retry is under way the listener returns early, because the retry's own reply ends the loading. Every other error falls through to cleanup that matches what a reply does. It hides loaderLayout and, in "more" mode, removes the loading row, sets hasMore back to true and steps page back. I still need to check that the adapter has removeLoadingItem and setHasMore, or add them. I'll also stop the spinner at the top of the error listener. I'm keeping the failed page's number rather than resetting it to 1. Resetting would throw away the user's place, and stepping back lets a plain scroll ask for that page again.

The offline dialog's Retry currently refetches page 1 in "null" mode. I'd rather it call onRefresh, which probably resets the page and reloads as a pull does, so the two paths agree. The dialogs are built on NotificationActivity.this. This screen runs as a tab, and the dialogs probably need the hosting activity, so both the offline dialog and showServiceError will use getParent(). That is worth confirming against how the tab host is set up.

Each fetch builds a new RequestQueue with Volley.newRequestQueue. With retries and reloads in play, that means a lot of queues. I'll build the queue once and stop it in onDestroy, so pending retries don't deliver into a dead screen. The retry policy stays as it is: 10 s, one retry, backoff 1.0. So Volley itself sends each failing request twice.

The tests should cover three cases. First, a 401 on page 2 is asked for again after the log-in and appended, with the same adapter and 13 rows. Second, a persistent 401 on page 1 ends with the loader gone and exactly four requests, two per attempt because of Volley's own retry. Third, after a failed 500 pull the spinner has stopped, so a second pull reloads. When a next page fails offline, its loading row goes, and Retry starts over from page 1.